Composition-local keys across the messaging UI are typed with a project-local `LocalKey` type, not Compose's own type for providable locals. That makes these signatures and locals inconsistent with the Compose runtime. Key parameters and local variables should use the Compose runtime type throughout, so the code type-checks against the real API and reads uniformly.

In `LazyStateHolder2`, `lazyStateContent` takes a `LocalKey key`. It provides the source under that key and then composes `LazyStateLambda`. The file header also describes the key as a `LocalKey`. The same type appears in helpers such as `HatchMessageHelpers.resolveChatViewModel` and `ComposeHelpers.getResultFromState`. It also appears in many call sites that pull a key from an object like `EnvironmentLocals`, `MenuLocals` or `DensityLocals` into a local before reading it through a composer. `AndroidCompositionLocals_androidKt.getLocalContext()` is a Compose accessor, so the real type is plainly `ProvidableCompositionLocal`.

I am changing the parameter type and the header comment here, and adding the `androidx.compose.runtime.ProvidableCompositionLocal` import. Keeping a local alias type would just hide the mismatch, so I am not doing that. Every caller of `lazyStateContent`, and every helper that takes or returns a key, has to move together or compilation breaks. The locals objects that declare these keys probably need their field types checked as well. Behaviour should not change, so the check is that the module compiles and the existing screens still read the same provided values.